Several settings tests, including FotaSettingPageTest, SettingsPageTest, EulaPageTest, HcPairPageTest and SetupDebugPageTest, repeat the same block of steps to reach a settings row: open settings, idle the looper, find the list, check the row is shown, click it, idle again. This copy-paste makes the tests noisy and fragile when navigation changes. Each test should reach its row in one readable step.

Today each test calls NaviUtils.openSettings, idles the main looper, takes the listview from the SettingsPage2 fragment, asserts the row text is shown, clicks that row, and idles again. Only the row text differs. FotaSettingPageTest already hosts the public static row and shown helpers that the other test classes import. So I'll put one public static helper next to them that takes the MainActivity and the row text and runs the whole sequence. That keeps the shared test utilities in one place and avoids a new class. The helper must keep the shown check before the click, so a missing row still fails clearly instead of failing on a null row.

The callers then lose the imports they no longer use. Looper, ListView and NaviUtils go where nothing else needs them. In the test class that imports AppStart.shown and calls this shown by its qualified name, the qualified call goes away. Some callers still use row or shown directly afterwards, for example on the SettingsPage list, so those imports stay. No behavior should change, and the existing tests should still pass.